The text calls in this screen-content lambda go through `CompositionLocals0.Label`. That name says nothing about what the function does, and it hides that every call site is an ordinary text composable. This covers the identity-verification completion title and message, the student-card "checking" heading, the sign-in link, a clickable text row and the step-two caution caption. Readers have to open the helper to learn that these are plain text draws. The calls should use the project's clearly named text entry point instead, with the same strings, modifiers, colors, styles and composer flags, so that rendering does not change.

Each text element in this file is drawn through `CompositionLocals0.Label`. The argument list is long and positional. It starts with the string and an optional modifier, then a color taken from `LocalContentColor`'s `ColorScheme` (primary, secondary or accent). A run of zero and null defaults follows, then a `TextStyle`, the composer, two changed-flag ints and a defaults bitmask. There are six call sites. The verification-complete title uses `TextStyles.size18Secondary`. The verification-complete message uses `TextStyles.size16Alternate`. The student-card checking heading uses `TextStyles.size24Tertiary`. The `auth_sign_in` link uses `SizeStyles.buttonLabel`. A clickable row uses `textStyle2`. The step-two caution caption uses `SizeStyles.captionStyle`.

The trouble is naming. `CompositionLocals0` sounds like a holder of composition locals, and `Label` does not tell the reader it is the standard text composable. Anyone tracing how this screen renders its copy has to detour through that class. The signature is already the familiar text signature, so the simplest clear fix is to call `TextComposables.Text` directly. I am assuming it takes the same parameters in the same order; I still need to confirm that before switching.

I could add a readable alias next to `Label` or rename `Label` itself. Both would touch other files and leave two names for one thing. Changing the call sites in this file is the narrowest move that makes the code say what it does. Whether `Label` has other users, and should later be retired, is a separate question I still need to check.

The risk is in the arguments. For Compose-style functions the positional order, the two `$changed` ints and the defaults mask all have to line up with the target's parameter list. If they don't, the wrong defaults apply or recomposition skipping misbehaves. So I keep every argument exactly as it is. That includes the 48 changed flag on the heading and caption calls, the 0 on the other four, and the masks 131066 and 131064, which differ according to whether a modifier is supplied. Call sites that use different defaults are outside this change and stay as they are. The clickable text using `Logger2.clickable` with a remembered `ContentLambda4` keeps its remembered callback untouched. The sign-in text keeps its precomputed `clickable` modifier and `textAccent` color.

Nothing else in the file needs to move. `StringResources.stringResource` lookups, spacers, images and button modifiers stay as they are, and the `skipToGroupEnd` branches are unaffected. If `TextComposables` is not already imported here, it has to be, and `CompositionLocals0` may become an unused import that should go. I will check both.

A test should pin down that the rendered output is unchanged. In a UI or screenshot test of each state, the completion title and message, the card-checking heading, the sign-in text and the caution caption should appear with the same text, color and style as before. The clickable texts should still invoke their callbacks when tapped. A recomposition check would catch mismatched changed flags or default masks.